In the app-list activity's options menu, the local flags have misleading names. The one that checks for an "apps_to_disable" entry is called isServiceEnabled, and the one that is true when the app cannot run in the background is called isAutoStartEnabled. That makes the menu logic hard to follow. The diff callback also carries a redundant cast. Clean these up so the names say what they test, with no change in behaviour.

The menu code reads two conditions. The first is whether the package has a stored value in the "apps_to_disable" prefs. The second is whether the AppInfo reports that it cannot run in the background. The names do not match. isServiceEnabled is really "this app is forced to sleep". isAutoStartEnabled is true exactly when running in the background is denied, which reads as the opposite. A reader tracing the logic could easily flip a condition. I'm renaming them to sleepApp and runInBackgroundDenied. These names match the wording the fragment already uses for sleepApp, where I'm also renaming runInBackground to runInBackgroundDenied. Nothing else moves. The menu is still shown only when either flag is true. The sleep item is still removed or retitled to dont_force_app_sleep, and the run-in-background item is still removed or retitled to allow_app_to_run_in_the_bg, exactly as before.

In areContentsTheSame, I'm dropping the cast of oldObject to AppInfo. equals takes an Object, so the cast does nothing, and newObject keeps its cast because that is the receiver. I'm doing the same kind of tidying in the related files: camelCase search variables, parameter names that say what they hold, unused casts removed, and a status concatenation that no longer uses a confusing compound assignment. No test needs new assertions. If any, one should check that the menu items are kept, removed or retitled for each combination of the two flags, so the renames can be seen to leave behaviour unchanged.